New-client records from the cliente_novo table are carried as Pedido objects, and their id_cliente sits in a field called numeroPedido. Every reader of the list screen, adapter, edit screen and DAO has to know that "order number" really means "client id." The field should say what it holds. Then the id is not mistaken for an order number, and the update and delete paths stay easy to follow.

Today NewClientDao's listing code builds a Pedido for each cliente_novo row and calls setNumeroPedido with id_cliente. Its update method puts getNumeroPedido() into the "id_cliente = ?" WHERE argument, and the same value goes into the error message. The manage activity passes getNumeroPedido() as the "idCliente" extra and to deleteRecordById. The adapter shows it as the code text, and the edit activity sets it back before updateRecord. The class comment and inline comments have to explain the mismatch. I could add a separate idCliente field next to numeroPedido, but nothing uses numeroPedido as a real order number in these paths. Two fields would mean keeping both in sync and would change the parcel layout. So I am renaming the field, getter and setter in Pedido to idCliente and updating every caller. The DAO's class, inline and update-method comments change to match.

The Parcelable layout stays the same. The value is still written as the first string of the array and parsed back from data[0], so the array size and order do not move. I still need to search the project for any other getNumeroPedido or setNumeroPedido callers, because the compiler will flag them. A test should load a row, edit it and call update. The row matching id_cliente should change, and a parcel round trip should keep the id.